The lane item card binds its thumbnail, aspect ratio, play-icon position, event icon and label/title by hand. Every other article card goes through the shared card helpers. This duplicated logic can drift from the other cards. Lane items should render through the same shared binding, so that all cards show images, icons and labels consistently.

Today LaneItemModel.bind does the work itself. It loads the image via ByteEscaper, sets the content description, computes a ratio string from thumbnailRatio and applies it with a ConstraintSet, and moves infoIcon to the top for PlayIconLocation.topMinusLeft. It also sets the icon from AppEventsUtil.getIconResId and falls back from label to tag. The other models already call the ArticleViews helpers for image, icon, text, read state and click handling. That helper set covers most of this but has no ratio step, so lane items could not use it. I am making it a broader card helper called CardViews, which fits because lane items are not all articles. I am adding an applyRatio step, and every caller across the small, vertical, grid, preview and lane models switches to CardViews.

For lane items I keep the video-duration handling and the clickAction-based listener local. Edge cases are a null or UNKNOWN ratio, which should fall back to the default 3:2 string, and a null image or settings. A test should check that the ratio, icon placement and label fallback come out the same as before.